The bottom sheet that pages through promotions is named `ShareDialogFragment`, and its close-button listener is named `SheetClickListener`. Neither has anything to do with sharing. Anyone reading `PromotionsCallback` or the screen-flow tests has to work out that "share" means "promotions". The promotions sheet and its close listener should have names that say what they are. Behaviour should not change at all: the same sheet shows under the same conditions, with the same request code.

At the moment `PromotionsCallback` builds the sheet when the activity is at least RESUMED and drops the promotions otherwise. It puts the promotions into a "promotions" parcelable ArrayList argument, creates a `ShareDialogFragment`, and shows it. That fragment reads the list into a ViewPager2 through `PromotionsAdapter`, and wires `R.id.close` to `SheetClickListener`, which hides the sheet. The only thing wrong is naming. I'll rename the classes to `PromotionsDialogFragment` and `PromotionsCloseClickListener` rather than add comments or aliases, because a wrapper or subclass would leave the misleading name alive. The package `app.ui.listeners2` stays as it is, so only imports and type references move. `REQUEST_CODE` and `DEFAULT_VALUE` keep their values. The qualified `ShareDialogFragment.this` in the adapter's Glide call has to follow the rename.

Every reference has to change together: the callback, the listener's field and constructor, the fragment's own inner references, and `ScreenFlowTest`. Other files probably refer to these names too, for example in layouts, proguard rules or any string-based class lookups, so I still need to search the whole project. The existing test already covers the behaviour. It clears "promotions_seen_until" and builds `MainActivity`. It waits for the sheet to appear, checks that the pager has one item, and checks that the seen-until value is stored. It then checks that a later activity shows no sheet. All I change there is the type it looks for, so a passing run shows the rename broke nothing.